The constructors of the EngineerProfileView listener and rule helper classes take generic parameter names like spinner2 and editText3, so a reader cannot tell which argument fills which field. Rename the parameters to match the fields they set, keeping behaviour unchanged.

In EngineerProfileView$2, the constructor takes an EngineerProfileView, three Spinners and two EditTexts. The parameters are named engineerProfileView, spinner, spinner2, spinner3, editText and editText2, and each is assigned to a field named for its role: provinceSpinner, citySpinner, districtSpinner, addressEdit, postalCodeEdit. The mapping between argument and field exists only in the assignment order, so any caller or reviewer has to work it out by hand. The same pattern appears in $1, $3 and $6.

I am naming each parameter after its field and qualifying the assignments with this. That is the usual Java constructor idiom, and it makes the argument order self-documenting. Renaming the fields to match the parameters would go the wrong way, because the field names are the meaningful ones. The types and parameter order stay exactly as they are, so call sites need no edits. The risk is a missed this., which would leave a final field unassigned, and the compiler would reject that. A behavioural test adds little, but the profile validation screens should still fill province, city, district, address and postal code correctly.